The launcher code routes zero-argument callbacks through a separate `ValueProvider` interface instead of Kotlin's standard function type. This forces wrapper objects and casts wherever the two meet. All such callbacks should use the standard function type so they interoperate directly with Kotlin and Compose.

In `EditBottomSheet`, `programmaticCallback` is an anonymous object implementing `ValueProvider` and overriding `produce()`. Inside it, when `isShortcut` holds, it casts the item to `ShortcutInfo` and calls `resetCustomIcon()`. The interface is being retired project-wide. Holders such as `TypedHolder`, `SynchronizedLazy` and `ModifierHolder` now take `Function0`, and the lambda classes implement `invoke()`. So this callback has to become a `() -> Any` object with `invoke()`, and the `ValueProvider` import goes away. I keep the object-expression form rather than rewriting it as a plain lambda, so the body and its return value stay exactly as they are.

Wherever `programmaticCallback` is passed, the receiver probably expects a Kotlin function type now. That still needs a look, as do any other Kotlin callers or `produce()` call sites left elsewhere. A test should confirm that invoking the callback on a shortcut still resets the custom icon.